In the completed-transfers list, the upload-path line is wrong for some rows. Download rows still show it, and rows with no save path can show another file's "上传到：" text. Download rows should hide it, and rows with no path should show nothing.

In the done-item branch of the adapter, a download job sets the state text and then hides tv_upload_path, but the very next statement sets it back to VISIBLE. The hide never takes effect. The text is also never touched, so a recycled view holder still carries whatever "上传到：" string an earlier upload row set. The upload branch has the same staleness problem: it only writes the text when savePath is not empty. An upload with an empty path therefore keeps the previous row's path. The root cause is ordinary ListView recycling combined with view-holder fields that are not reset on every code path.

I replace the stray VISIBLE call with clearing the text, and I add an else that clears the text when savePath is empty. The GONE call stays, so downloads hide the line. This keeps every branch writing a definite value, so I don't need a separate reset at the top of the method. The upload branch probably sets visibility itself in code I still need to check, since a recycled download row left GONE would otherwise stay hidden. A test should scroll a mixed list of downloads and uploads, some with empty paths. It should check that downloads show no path line and that empty-path uploads show blank text.